The presenter factories in the app refer to the injected view under different types: some use `Viewer`, others `a_2` from an unclearly named package or `BaseView`. The share-code presenter factory still depends on `Viewer`. It should take the project's single shared view interface, `MvpView`, so all presenters are wired against one consistent view contract.

Today `ShareCodePresenterFactory` imports `com.dalsaria.mvparchitecture.viewer.Viewer` and stores a `Provider<Viewer>`. The constructor and the static `create` method both take that provider, and the factory passes it to the presenter when it builds one. Sibling factories elsewhere use `Viewer`, `a_2` or `BaseView` for the same role, so the view type is inconsistent across the app. I want every factory on `MvpView` in the same `viewer` package. Adding adapters or keeping both types would only keep the split alive.

The change here is narrow: the import, the field type and the two parameter types move to `MvpView`. The `get()` body has no type name of its own, but it depends on `ShareCodePresenter`'s constructor accepting `MvpView`, so I still need to check that constructor. Whatever module supplies the provider also has to bind `MvpView`, probably with the other factories' modules. The test that matters is a compile that confirms the Dagger graph still resolves.